When the XML responses parsed in this handler (and the app's other XML handlers) declare an external DTD or entity, the parser tries to load it from outside the document. Parsing should rely only on the document received, without reaching elsewhere or stalling.

In DoubleIndexTapHandle, a default DocumentBuilder comes from the factory and parses the stream directly. That builder follows any external DTD or entity reference in the document and tries to load it. This can stall or fail the parse when the reference is unreachable, and it lets outside content flow into what we read. I want every external reference to resolve to nothing. The plan is to give the builder an EntityResolver that returns an InputSource over an empty StringReader. Setting a factory feature that rejects DOCTYPE declarations would instead throw on documents that merely carry one. Support for such features on the platform parser is also something I'd have to check.

The lambda needs Java 8 language support in the build, which I should confirm. The same one-line setup belongs in ActivityHandle, BBSCommentsHandle, BottomTabHandle, NewsTypeHandle, WebService_State_Handler, and both parse paths in VersionHandle. A test should feed a document with an external DOCTYPE and entity reference. It should confirm that parsing completes without any fetch, that the entity expands to empty, and that the normal elements are still read.